Some layout types in the n3k package, among them StylingLayoutModifiers, StylingLayoutModifier and Sticky, are internal, so code outside the module cannot use them. They should be public. Their accessors should also read as idiomatic Kotlin properties, not Java-style getter functions.

Right now StylingLayoutModifiers is an internal data class. It exposes getContainsForceHeight() and getContainsOmitPlaceholder() as plain functions, each checking whether any element of modifiers is a ForceHeight or an OmitPlaceholder. Because the class and the sealed StylingLayoutModifier are internal, nothing outside the module can name them. The getter-style functions also look awkward from Kotlin callers. I'm dropping internal from this class, from StylingLayoutModifier and from Sticky, since a public type whose members reference internal types would not compile.

The two functions become read-only computed properties, containsForceHeight and containsOmitPlaceholder, with the same any-check in the getter. Computing on access instead of storing a field keeps the data class equality and copy behaviour unchanged. Kotlin call sites of the old function names need updating to property access. The JVM getter names probably stay the same. Tests should check both properties on lists with and without each modifier, including the empty list.